The login screen's view binding looks up each view by a bare integer literal, not by its resource name. Those numbers only match one particular set of generated resource ids. Adding, removing or renaming any resource can shift them, and then binding either fails or wires the wrong view. The phone field, code field, send and login buttons, tip text, back icon and agreement checkbox should be bound by their named ids. That way the login screen keeps working as resources change, and readers can tell which view each lookup refers to.

Right now LoginActivity_ViewBinding resolves every view through hard-coded integers such as 2131230962 and 2131230882. It passes them to Utils.findRequiredViewAsType, findRequiredView and castView. The lookups are "required", so an id that no longer matches makes binding fail when the binding is constructed, with the field name in the message. An id that happens to land on another view of the right type is worse, because it fails silently. Nothing ties these numbers to the layout, so no one can check them by reading the code, and the build does not guard them.

The cause is that the generated R values are not stable across resource edits, while a literal never moves. The fix is to refer to R.id.* symbols and import com.quabenix.yitan.R. Each symbol then follows whatever value the resource compiler assigns. I could keep the literals and add comments, or gather them into local constants. Both still freeze the numbers and leave the same drift. Moving this screen to a different binding mechanism would be a much larger change than the problem needs. Swapping in the symbolic ids keeps the class's structure, the DebouncingOnClickListener wiring and the diagnostic strings exactly as they are.

The careful part is mapping each number to the right name, because the field names do not always match the resource names. ivLoginBack binds login_back, loginTip binds login_tip, and btnSend and btnLogin bind btn_send and btn_login. editPhone and editYzm map to edit_phone and edit_yzm, and cb_agree maps to cb_agree. I need to check each one against the login layout, not guess from the names. btnSend, btnLogin and ivLoginBack each use the same id twice, once in findRequiredView and once in castView. Both uses must get the same symbol. R.id values are plain int fields, so these calls need no constant-expression guarantee. That only matters where ids feed switch cases.

The same kind of literal sits in other places that should change together. MainActivity_ViewBinding needs it for the tab layouts and the ivLove and ivMine icons. MainActivity's @OnClick list and its switch need it for the map tab, which should become R.id.ivMap, and the id MainActivity_ViewBinding wires to the location tab's listener needs the same check. MessageFragment and MineFragment also use raw layout, drawable, string and color ids. Those switch cases on R.id already compile in MainActivity, so the constants are final there.

A test should inflate the login layout, create the binding and assert that every field is non-null and has the expected type. It should then perform clicks on the send, login and back views and check that clickSendYzm, clickLogin and clickBack each fire once. It should finish by calling unbind() and confirming the listeners are gone. A quick pass over the other screens should also confirm each tab routes to the page it names.